Request type IDs are written as bare numbers (2000 to 2007) throughout the routing, logging and conversion code. Readers have to remember that 2001 means collection or 2006 means enquiry, and a typo in one of these numbers compiles without complaint. I want every place that tests or looks up a request type to refer to it by name, with routing behaviour staying exactly as it is.

In GHGroupWorkflowStrategy the switch on request.getRequestTypeId().getId() sends cases 2000 to 2006 to the delivery, collection, order, breakdown, changeover, other and enquiry handlers. Any other value drops the action. The same bare numbers show up in the Jemser and GK Hire strategies, in JemserRequestManager's action-type switch and its 2007 check, in RequestConversonManager's lookups, and in DriversChange. The numbers aren't wrong. The problem is that each one is meaningful only to someone who already knows the mapping. I'm replacing them with shared named constants instead of an enum. A Java switch case label has to be a compile-time constant, so static final ints in a definitions class can go straight into the existing switches and comparisons without touching getId(). The constants also have to be usable by requestTypeFacade.find, which currently takes plain literals.

The names describe what each type usually means. GK Hire sends 2003 to repairRequest, so its case now reads BREAKDOWN while calling the repair handler. Its comment already calls this out, so I'll leave that mismatch in place and not rename anything. Each constant must hold exactly its old literal. A test should check every constant's value and then confirm that each router still dispatches as before: 2006 goes to the enquiry handler only in GH Group, and unknown types are still ignored. I'll also search the rest of the project for any remaining literals.